The sync AI engine factory no longer builds: it still calls the text and vision clients and the cached-key holder through property and parameter names they no longer expose. It should compile again against their current APIs and keep wiring the key, endpoint, model name and app context as before.

Right now the factory reads the key through SecureApiKeyHolder.cachedApiKey and assigns appContext directly on TokenHubAiClient and VolcesAiClient. It also passes the vision endpoint as baseUrl. Those members probably no longer exist in that form. The holder now exposes getCachedKey(), the clients take their context through setAppContext, and VolcesAiClient's constructor names its URL parameter aiApiUrl. The same kind of drift is being fixed in the scan view-model helpers and in CloudSessionSync, so this is one pass of aligning call sites with renamed APIs, not a behaviour change.

I'm mapping each call one-to-one and not adding shims on the clients, so values still go to the same places. The endpoint value goes unchanged into aiApiUrl, and modelName is still set by property. The catch branch that falls back to a client with an empty key so the engine still starts stays as it is. A test should pin down that the vision client gets the configured endpoint and model, and that both clients get the application context.